Several branches of the slot content dispatcher use opaque local names, which makes them hard to read and hard to review. In the chat status-sheet branch, the booleans `z` and `z2` decide which sheet shows, and the comment above them refers to `z` by name. In the plugin market branch, the query string is `str`. In the activity heatmap branch, the date argument is `str2`. Give these locals names that say what they hold and update the comment to match, so a reader can follow the sheet-selection logic without decoding it. Behaviour must stay exactly the same.

In the chat branch, `z` is true when `syncFailureWhileCached` on the current `ChatUiState` is non-null. `z2` is true when the state is not `isSyncingLive`, `z` is false, and `showJustSyncedPill` is set. If `z` holds, the pending sheet is drawn inside replace group -27794761. Otherwise the second sheet, inside replace group -25601046, appears when `isSyncingLive` or `z2` is true. The comment already explains this precedence, but it has to say "z", which tells the reader nothing about what the value means.

I'm choosing `syncFailed` for the first flag because it mirrors the field it tests. I'm choosing `justSynced` for the second because it gates the just-synced pill. With those names the condition reads almost like the comment. I'll update the comment to say `syncFailed` so it keeps describing the else branch correctly. That branch is the one where the failure flag is false, so the sheet shows when busy or statusVisible is true.

I could instead inline the two expressions into the `if` conditions and drop the locals. I won't, because `chatState.getValue()` is read several times and the failure flag is referenced more than once. Inlining would duplicate the failure check and make the precedence harder to see. Renaming keeps the evaluation order and the number of state reads exactly as they are. That matters inside a composable, where reads drive recomposition.

In case 9, `str` is the cast of `obj6`. It is only tested with `length() == 0` to choose between the featured-market title and the counted title. `searchQuery` fits, and the comment there already talks about "an empty query". In case 11, `str2` from `obj5` is passed as the second argument to `ActivityCharts.renderDailyHeatmap`, next to the list and the width. `selectedDate` is probably what that parameter represents. I should confirm this against the parameter name in `renderDailyHeatmap` before settling on it.

Every branch lives in one big switch method, so I need to check that each new name isn't already declared in an enclosing scope. Java forbids a local shadowing another local in the same method. Case-local declarations are also visible in later cases unless they are enclosed in braces. If `searchQuery`, `selectedDate`, `syncFailed` or `justSynced` is used elsewhere in the method, the compiler will reject the rename. Compiling is the real check.

Nothing outside these locals changes. The replace-group keys, the Surface arguments, the alpha 0.92 and elevation 3.0 for the status sheet, and the heatmap call all stay as they are. The comment about pairing each X key with r(false) also stays as it is. A test only needs to confirm that behaviour is unchanged. With a non-null sync failure, the pending sheet shows even when syncing is live. With no failure, the status sheet shows when syncing is live, or when it isn't live but the just-synced pill is set. With no failure, nothing shows when neither is true. An empty query gives the featured title. The heatmap receives the same date string it did before.